Imports of the same Kotlin and Compose runtime types are inconsistent across the UI sources. One file takes Unit, the FunctionN interfaces, Intrinsics, MutableState, State and CompositionLocalMap from one ad hoc package, and the next file takes them from another. Every file should point each of these types at one canonical package, so the code resolves against the real runtime and reads uniformly.

This file imports ComposableLambda and CompositionLocalMap from a composable package and Unit from core. It takes Function0, Function1, Function2 and Function4 from a bare functions package, Intrinsics and Reflection from jvm, and MutableState from app.ui while State comes from runtime. Sibling files scatter the same names across util, base, lang, intrinsics, composition, locals and app.functions. So the same type has several homes, and it probably does not resolve consistently to what the compiled code expects. The fix is to repoint each import at its proper package: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Reflection, androidx.compose.runtime.MutableState and State, and the runtime package for ComposableLambda and CompositionLocalMap. I could add local aliases or shim classes instead, but that keeps the duplication alive.

ComposableLambdas stays in composable for now. CompositionLocal already comes from runtime here, though other files still need moving. The old placeholder classes may still have other users, so I need to check before anything deletes them. Every file across the project has to move together, or mixed types will fail to match at call sites. The real test is a clean compile, which shows no import still points at an old package and no signature mismatch appears where lambdas or state cross file boundaries.